The update-primary-contact request model is moving to the server's capitalised field names, and the vehicle search repository still reads the old camelCase properties. The repository needs to keep sending the same dealer, branch, customer, secondary contact and user values, so contact updates keep working.

Right now updatePrimaryContact in the repository reads dealerId, branchId, customerId, secondaryContact and userId from the UpdatePrimaryContact body. It passes them in that order to api.updatePrimaryContact, observes on the main thread and subscribes on io. The request models are being renamed so their property names match the JSON keys exactly, because Gson maps names literally. PostVehRegFrame already uses DealerId, BranchId and FrameNo, so UpdatePrimaryContact probably follows the same pattern. Once it does, these five reads no longer compile and have to use the PascalCase names.

I could keep camelCase names with @SerializedName, the way TokenX does. But the request models are going PascalCase, and this repository should simply follow that. The argument order, the comment and the schedulers stay as they are. Some API parameters are becoming nullable, so I still need to check whether the updatePrimaryContact parameters accept the model's possibly-null values. A test should pin down that each field reaches its matching argument in the right position.